The chat-member picker fragment and several sibling fragments still rely on the project's own home-grown helpers for lazy values, null-aware equality and key/value pairs, even though the Kotlin standard library already provides the same behaviour and the app ships it. Having two parallel sets of utilities makes the code harder to read, invites subtle differences between screens, and blocks deleting the duplicates. I want these fragments to use the standard Kotlin equivalents throughout, with no visible change in behaviour: same selection logic, same disabled self row, same details navigation.

Right now JTNewChatMembersSupportFragment keeps three deferred fields, profileRealm, adapterRealm and changeRealm, each wrapped in a LazyValue2 built from a FragmentAction with index 0, 1 or 2. It compares member uids against selfAccountId with Equality.areEqual in three places: while syncing the selection so hasSelfAccount gets recorded, while searching the iterator for the own account's element, and when binding a row to decide whether the check mark is disabled. When an avatar is tapped it builds the details bundle from a Pair2 of "key_relation" and the person.

Each of these helpers duplicates something the Kotlin runtime already offers: kotlin.Lazy produced by LazyKt.lazy, Intrinsics.areEqual and kotlin.Pair. The same duplication exists in RelationGroupDetailsSupportFragment, JTGroupMemberListSupportFragment and SearchFriendsSupportFragment, which I am converting in the same pass, so the project ends up with one vocabulary. In the group member list, the uninitialized-property failure path also moves from Equality.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and the group details fragment swaps its BindingPropertyReference for PropertyReference1Impl.

I am changing the declared field types to Lazy and building them with LazyKt.lazy rather than keeping LazyValue2 as a wrapper around kotlin.Lazy, because a wrapper would keep the duplicate alive and gain nothing. One thing to check: LazyKt.lazy(initializer) takes a Function0, so FragmentAction, GroupDetailsValueProvider, MemberListActions and ObjectProvider all need to implement kotlin's Function0 and keep working with it. I believe they do, since they were already passed as initializers, but it still needs a look before I compile. The default lazy mode is synchronized, and that is harmless for fragment-confined state. Callers that read these fields probably use a getValue() call, which exists on kotlin.Lazy as well. I still need to confirm the method name the old type exposed matches at every use site.

Equality semantics have to stay identical. Intrinsics.areEqual is null-safe and falls back to equals, which is what the uid comparisons need, because selfAccountId or a member uid could be null. The order of operations inside the selection sync must not move. hasSelfAccount is set before the pruning check, as the comment says, and the iterator loop still breaks on the first uid match. For the bundle, BundleHelper.bundleOf has to accept kotlin.Pair. That is an important dependency to verify across the other call sites, including BundleUtils.bundleOf in the member list, because passing the wrong pair type would fail at runtime or compile time.

Beyond these four fragments, other files that still import LazyValue2, Equality or Pair2 need converting before those classes can be deleted, and the BindingProperty array typing in the group details fragment must accept PropertyReference1Impl. The imports in each file are cleaned accordingly, so nothing dangling remains.

For tests, I want a check that the own account stays selected and shows a disabled check mark after syncing, including when the self uid is null and when members have null uids. I also want a check that tapping an avatar delivers a bundle whose "key_relation" entry is the tapped person, both as the arguments and through putNewBundle. Finally, each lazy field should evaluate its provider only once and on first access.